The same Android O notification-channel setup is copied into several places: SysPushService, SysPushServiceGuardian, DeviceUtil.showSystemMessage and NotificationHelper. Each copy creates a Notification.Builder, checks the SDK version, registers a channel and rebuilds the builder. Keeping these copies in step is error-prone. Each caller should get a correctly configured builder from one shared place, with the same behavior as today.

Each of these call sites builds the same thing. It makes a plain Notification.Builder. On Build.VERSION_CODES.O and above it creates a NotificationChannel through the NotificationManager and replaces the builder with one bound to that channel id. The services and showSystemMessage use "system_message"/"系统通知" at IMPORTANCE_DEFAULT, and NotificationHelper uses "playback"/"播放通知" at IMPORTANCE_LOW. Only the channel id, name and importance differ. I'll move the logic into a static helper in DeviceUtil, since that class already holds showSystemMessage and its copy. The helper takes the context, manager, id, name and importance. It returns early with the plain builder below O, so the pre-O path never touches the channel API.

In this service, showNotification calls the helper. Then the NotificationChannel and Build imports are no longer used, and DeviceUtil needs importing. SysPushServiceGuardian and NotificationHelper get the same edit. In NotificationHelper the null-song guard stays as it is. A test should check that below O the builder has no channel and nm.createNotificationChannel is never called. It should also check that on O and above the channel is created with the exact id, name and importance each caller passes.